The inventory screen no longer compiles. Barcode and RFID lookups hand the shared product lookup a copy of the product list typed to the inventory-specific product class, and the lookup wants the general product-document type. It should build again, with scanning behaving as before.

In `findProductRFID` and the barcode search, `Inv` copies `products` into a `List<InvProdPojo>` and passes it to `prodDocComposition.findProdByRFID` or `findProdByBarcode`. The comment says the lookup runs on a copy so it cannot touch the list the adapter holds. Those methods probably take a list of `IProdDoc` now. Java generics are invariant, so a `List<InvProdPojo>` cannot be passed where a `List<IProdDoc>` is expected, even if `InvProdPojo` implements `IProdDoc`.

The smallest fix is to type the local copy as `List<IProdDoc>`. Building it with `new ArrayList<>(products)` accepts elements of any subtype, so it still copies and the adapter's list stays untouched. I would not narrow the composition's signature back to the concrete class, because other screens probably share it. The selected product and barcode are still read back through `getSelectProd` and `getProdBarcode`, and whether their types still match the `selectProd` and `selectBarcode` fields needs a look. The swipe controller also needs its `LEFT | RIGHT` flags qualified with `ItemTouchHelper`. A test should check that a matching scan still selects the right product and that `products` is left unchanged.